The warehouse-entry step of an import order never checks where the driver is. Confirming "in the warehouse" is accepted from anywhere, so the recorded warehouse time can be false. Confirmation should be refused with an electronic-fence failure message when the driver is away from the gate, and accepted once he is there.

Today the importEnteredIntoTheWarehouse test opens the order, taps btn_in_house to reach ElectricWarHouseActivity, adds photos, taps btn_ok, goes back, and waits for txt_in_house_tip to fill. Position plays no part in it. I want the test to pin down the fence check. It first stands the driver at 31.2, 121.4, away from gate 304, and taps ok. It then waits for a toast starting with "电子围栏验证失败" and asserts the activity is not finishing. Next it moves him to 31.339, 121.596 and taps ok again.

The edge case is stale location. The activity probably holds the last fix from its location scan, so a second tap right after moving could still use the old position. I advance the main looper by 11 seconds, past the 10-second scan span, so a fresh fix arrives first. Matching the toast by prefix leaves room for any detail after it. The activity's fence logic, its scan interval and the gate's coordinates in the test server still need a look.